When the medicine picker opens for a reminder type that has no medicines in the catalogue, it is unclear whether the loading spinner ever goes away and whether the empty view appears. The user may be left looking at a spinner that never closes. The medicine-selection test should cover this empty case, so that the picker always closes its spinner and shows the empty view when nothing matches.

The selectMedicineByType test in MindTest already covers glucose with its two tabs, marked and refused reminders, and the choice coming back to the add screen. It never opens SelectMedicineActivity for a type whose catalogue query comes back empty. The other suites are getting the same kind of check on spinners: a failed or odd reply has to close the loading dialog. The empty medicine list is this file's version of that, since a handler that only dismisses the dialog once it has rows would leave the spinner spinning.

To get an empty list without adding fixture data, I find the first medicine in server.list("medicine") whose medlinkType is "3" and change it to "0". I then go through btn_add_mind_style, click_fat, btn_style_state_ok and btn_add_mind_medicine, follow into SelectMedicineActivity, wait for getLoadingDialog to stop showing, and assert that emptyView is shown. This probably relies on that being the only type-3 medicine, which still needs a look. The type goes back to "3" in a finally block so later tests keep the usual catalogue. The existing back-key press stays at the end of the test, and the doc comment gains "an empty catalogue".